The router's scaffold builds its bottom bar inline. It calls the tab-bar content directly and threads the current composer through by hand, while the nav host body already goes through a screens-level composable. The bottom bar should also come from the screens layer, so the router only says when to show it.

Today the router's Scaffold bottomBar lambda builds MainNavContent(true, appLocale, currentRoute, nav) itself. It then invokes it with currentComposer and 0. That is why the router imports currentComposer at all. The content slot already goes through AppNavHost in the screens file, which hides the same invoke-with-composer pattern and the cast of the NavHostController to o5.z_2. I want the bottom bar handled the same way. I'll add a screens-level composable that takes the controller, the current route and the AppLocaleState, does the cast, and invokes MainNavContent with kind true. The router then just calls it when onTabRoot holds.

Keeping the onTabRoot check in the router leaves the visibility decision where the back stack is read. The new composable stays a pure renderer. In the router I'll swap the import of currentComposer for the new function. Nothing else there should need it, but that still needs a look. The cast will throw if the controller isn't the expected type, which matches how AppNavHost already treats it. A test should pin down that the bar shows only on tab roots and renders the same items as before.